The admin student search screen breaks or hangs on ordinary mishaps. Tapping search before the class list has loaded crashes the app. Class or section names with spaces or symbols produce bad request URLs. When the server returns an unexpected response, the activity either crashes or leaves the spinner running forever. A student record that parses only in part can still open a dashboard with missing data. Every request also builds a fresh network queue. The screen should stay usable in all of these cases: it should clear the spinner, show a short message and open nothing half-filled.

Right now the search button's click handler casts `spinClass.getSelectedItem()` to `Classes` and calls `getClassName()` on it. It also calls `toString()` on the section spinner's selected item. Both spinners are filled from the `t_class.php` request. If the admin taps search before that request has answered, both selections are null and the handler throws. For this case I fall back to "Select Class". `findStudents` already treats that value as "search by name or id only", so the new path reuses the existing meaning. The section goes through `String.valueOf` so a null section becomes a string and does not throw. That value is ignored anyway when the class is "Select Class".

When a class is chosen, `findStudents` appends `studentClass` and `studentSec` to the query string raw. The id is already encoded as `encodedId`, but the class and section are not. A name with a space, `&` or `#` will break the URL or split the parameters. I'll pass both through `Uri.encode`, the same way the login screen now encodes the student id.

The response handlers have the same weakness in two places. In `findStudents` and in the class-loading request, a `JSONException` is caught, logged, and then execution falls through to `jsonArray.length()`. `jsonArray` is probably still null at that point, so the fall-through crashes. In the class loader it would at best store a bogus count into preferences. In both catch blocks I'll hide `progressBar`, show a toast and return. The class loader already shows a toast, so there it only needs the hide and the return. I considered building an empty array so the later code runs harmlessly, but returning early is clearer and keeps the preferences untouched.

The student-detail `AsyncTask` starts with `jsonObjectFirst` set to null. If the response has no info object, later reads throw a NullPointerException, which the JSONException handler never catches. I'll start it as an empty `JSONObject` instead. A missing block then fails with a JSONException just like a missing field does, and the existing catch handles both. In that catch I also set `check = 0`, since `check` probably decides whether the dashboard opens afterwards. I'll hide the progress bar from inside the `runOnUiThread` block as well, so the failure toast is not left under a spinning bar. I still need to confirm that `check` is only ever set to the success value after all reads finish.

Each of the three requests here calls `Volley.newRequestQueue(this)`, which creates a new queue with its own threads on every tap. Other screens are moving to `FetchData.queue(...)`, the app's shared queue, so I'll use it here too and drop the `Volley` import. I should check that `FetchData.queue` holds the application context rather than this activity, so the activity is not kept alive after it closes.

Tests should cover five cases. Tapping search with empty spinners must run a name/id-only search and not crash. A class and section containing spaces or `&` must show up percent-encoded in the logged URL. A student response with a missing or wrongly typed `result` must leave the progress bar invisible and show "Some error occured". A class response that is malformed must do the same and write no `noOfClasses`. A student detail response with no info object must show the "Contact School" toast, store nothing, and open no dashboard.